The stations selector's dependency factories are typed against opaque classes, st8 and de7, and resolve dependencies through a cryptic method, f. They should use Koin's real Scope and ParametersHolder types and its normal get lookup, so the factories are readable and match the DI API they are wired into.

GetSelectedStationsUniversalIdsUseCaseFactory implements Function2 over st8 and de7, whose meaning is unclear. It builds a GetSelectedStationsUniversalIdsUseCaseImpl by calling dependencyScope.f(null, StationsSelectorRepository::class, null) and casting the result. Koin's definition lambdas take a Scope and a ParametersHolder, and Scope.get takes the class first, then a qualifier, then a parameters provider. So I retype the generics and the invoke signature to Scope and ParametersHolder. I replace the lookup with get(StationsSelectorRepository::class, null, null), which moves the class into the first argument. I keep the explicit cast because the KClass-based get returns a nullable value. A null or mistyped result should still throw at the cast, as the doc comment says.

The sibling factories share the pattern. The use-case, analytics, Api.Impl and interactor factories all need the same import and signature changes so nothing still refers to st8 or de7. Any other uses of those names need a look too. A test should resolve each factory from a Koin module and confirm it gets a new instance that wraps the right repository.